The licence tests set up the agent UI plug-in with their own copy of the code that the views tests already use. That code points the data location at a folder, sets a fallback OS, creates the display, and starts an AgentUI with plain dialog settings and preferences. Having two copies means any fix to the headless start has to be made twice and the copies can drift apart. The licence tests should start the UI exactly the way the views tests do, with a single shared setup.

Today `LicenseTestSupport.start(Path)` does the headless setup itself. It sets `CicCommonSettings.APP_DATA_LOCATION_PROPERTY` to the folder's `agent` subfolder and sets `osgi.os` to Linux when `Platform.getOS()` is null. It then calls `Display.getDefault()` and creates an anonymous `AgentUI` that returns a fresh `DialogSettings`, a `PreferenceStore` and `Agent.getInstance()`. `ViewsTestSupport.start(Path)` carries a documented version of the same steps, including the data location property and the OS fallback, with a comment on why the forms need it outside OSGi. The only thing stopping reuse is that the views helper class and its `start` method are package-private.

I will make `ViewsTestSupport` and its `start` method public, and have the licence helper delegate to it. The alternative is to extract a third, neutral helper. Delegating is smaller, and it keeps the views version as the single reference, since it already holds the explanatory comments. The cost is that the licence package now depends on a class in `internal.ui.views`. That is acceptable for test code.

Once the body is gone, the imports of `AgentUI`, `CicCommonSettings`, `Platform`, the JFace dialog and preference types, and `Display` are no longer used and must go. `Agent` stays because the install helpers still use it. I still need to check that the views helper builds the same anonymous `AgentUI` overrides, especially `getAgent()` returning `Agent.getInstance()`, so the licence tests see no change in behaviour. I also need to check that calling it twice in one JVM still works, since both suites set a system property and create a new plug-in object. The existing licence tests should pass unchanged, which shows the data location and agent wiring are still the same.